Rotating the phone on the main screen currently builds fresh view models for the activity and each of its tab fragments, so any state they hold is lost. The activity's view model and every tab screen's view model should survive a configuration change, and a test should guard that.

Today BaseActivity.createViewModel and BaseFragment.createViewModel call ViewModelProvider.NewInstanceFactory().create directly. That bypasses any ViewModelStore, so every onCreate after a rotation makes a brand new instance, and whatever the screen had loaded is gone. The fix is to fetch the view model through ViewModelProvider(this, NewInstanceFactory()).get(...), keyed on the class from the second type argument. The store then hands back the same object after recreation and clears it when the activity finishes or the fragment goes away. The factory stays the same, so view models still need a no-arg constructor. Overrides of createViewModel still have to assign viewModel.

The test in MainTabsTest builds MainActivity with Robolectric and collects the activity's viewModel plus each fragment's viewModel, casting to BaseFragment. It then calls recreate() and compares identities. System.identityHashCode pins "same object", not just equal objects. Comparing sets ignores the order of restored fragments. Asserting four models first keeps the check from passing vacuously with no fragments. device.home() is probably needed to put the app in its starting state.